Request codes for activity results and permission prompts are bare integers scattered across the app's screens: 3, 6, 8, 2 for startActivityForResult and 7, 9 for requestPermissions. Each screen repeats the same numbers at the call site and again in its result handler. Nothing ties the two together except a comment, and it is hard to see which codes are in use or where they might collide. I want every request code in the app to have one shared, meaningful name that all callers and handlers use. The app's behaviour should stay exactly the same.

In this fragment the app list launches two kinds of dialogs with bare numbers. When the user asks to remove an app, the code stores the adapter position under "filteredPosition" and calls startActivityForResult with 3. When the user opens the detail view, it calls startActivityForResult with 6. Each code is used from two places: the overflow/long-click path and the listener callbacks further down. onActivityResult then compares against 3 to drop the row via appAdapter.remove(pos2), and against 6 twice. The first check notifies the adapter. The second reads "backupApp" and "backupAppPos" to swap in a row with the backup icon. The read-storage permission request uses 9 in both branches of getReadStoragePermission, and onRequestPermissionsResult checks for 9.

The need is plain: the sender and the receiver are linked only by a literal, and even the comments refer to "request 6" and "3". The other screens reuse the same literals with related meanings. BackUpApkListFragment and AllApkFragment use 6 for install/detail and 8 for package deletion. MoveToSDCard uses 7 for write permission, and AppBoxPreference uses 2 for the path chooser. A single holder class in the com.qualanex.appbox package gives each code a name, such as Const.DELETE_APP, DETAIL_APP, READ_EXTERNAL_PERMISSION, DELETE_PACKAGE, WRITE_EXTERNAL_PERMISSION and EXTRA_SEARCH_PATH. One place then shows every code in use, and each pair of call and check refers to the same symbol.

I could add private static finals in each fragment instead. That is less work, but it leaves the same meaning defined in several places, and the point is a shared vocabulary across screens that already share semantics. An enum does not fit either, because the APIs take an int. Plain int constants in one class are the simplest form that keeps call sites readable.

The main edge case is value preservation. The constants must keep the existing numbers: DELETE_APP is 3, DETAIL_APP is 6, READ_EXTERNAL_PERMISSION is 9, and the same holds for the others. The literals still sit in comments such as "Request code 7 must match…", and any code path I miss stays numerically compatible. Request codes for fragments must also fit in the lower 16 bits, which these small values do. Both onActivityResult blocks for DETAIL_APP have to switch together, or the backup-icon refresh would still check the bare 6. The SharedPreferences keys and the -1 sentinels are untouched.

Alongside this, every other screen that uses these literals should switch to the constants in the same pass. While in MoveToSDCard I can also swap the raw API levels 23 and 24 for Build.VERSION_CODES.M and N, which is the same kind of cleanup. Any remaining call sites in files I have not touched yet still need a look. A search for startActivityForResult, requestPermissions and requestCode == across the project should confirm that no bare numbers remain.

A test should pin the numeric values of each constant so that a later edit cannot silently renumber them. It should also check that the fragment still removes the row from the adapter on a RESULT_OK for DELETE_APP, and still refreshes on DETAIL_APP. For permissions, a granted result for READ_EXTERNAL_PERMISSION should take the same path that 9 did. Beyond that, this is a behaviour-neutral refactor, and the existing manual flows of deleting, detailing, backing up and granting storage should behave identically.